The API service interface for the cooking app declares its endpoints with single-letter names such as e_2, k, d0, d_2, p and t. It is unclear what these are, which makes the network layer hard to read and maintain. Callers elsewhere cannot easily tell what each call returns, and at least one caller uses a method name the interface does not declare. I want the interface written against the named RxJava, Retrofit and OkHttp types. The endpoint paths, query parameter names and method names must stay exactly as they are, so requests to the server do not change.

Today the interface has six endpoint methods, all returning e_2<k<d0>>. Each carries an annotation d_2 with a path, except getRecipesByQuery, which has a bare d_2 and takes its path through a @t parameter. The other parameters are marked @p with keys such as "id", "limit", "offset", "key" and "app_id". It is unclear what these letters mean on their own. From their use in BaseApiActivity they are probably RxJava's Observable, Retrofit's Response and OkHttp's ResponseBody. Read that way, d_2 acts as a GET, p as a query parameter and t as a full URL.

I will state those types directly: Observable<Response<ResponseBody>>, @GET, @Query and @Url. The path strings and query keys stay byte-for-byte the same, so the requests sent do not change. I keep the existing method names rather than adding new ones. CategoryActivity currently calls getCategories(), which the interface does not declare, so that caller moves to getCategoryList(). getRecipesByQuery keeps its parameter-supplied path, now as a full @Url, and it stays the only method without a fixed path.

Other code has to move with this change. BaseApiActivity's callApi and executeApiCall need the new parameter type. Their observer should read isSuccessful(), body(), code() and the request URL through the named accessors. The CompositeDisposable field needs the same treatment. Each caller of the API still needs a check that it compiles against these signatures. A test should confirm that each method produces the same relative path and query keys as before. It should also check that getRecipesByQuery passes its argument through unchanged as the request URL.